When I submit a taxi rating and the server returns a non-200 HTTP status, or the request fails outright (for example with no network), nothing happens: no error message appears and the submit button keeps spinning. The user should see a "something went wrong" dialog and be able to retry.

In RatingSubmitCallback, onResponse shows the common error dialog and calls TaxiRatingDialog.setSubmitLoading(fragment, false) only inside the block for an HTTP 200 response. That block covers a null body or a body whose own code is not 200. A non-200 status skips that block and falls through silently. onFailure is empty, so a network error or similar failure also leaves the dialog stuck in its loading state. The early `return` inside the success branch means I can move the dialog and loading reset after the status check. That makes them the single fallthrough for every non-success path, and I avoid duplicating them in an else branch.

For onFailure I build the same generic message from R.string.Something_went_wrong_Try_again_later through fragment.context. I probably should confirm that `error` in onResponse is in scope at the new position, outside the status block. The `!!` on context and activity will throw if the fragment is detached when the callback arrives. That is an existing hazard this change doesn't address. Tests should cover a 500 response, a 200 response with a null body, and a thrown IOException, checking that each shows the dialog and clears loading.